The masquerade match-failure screen keeps its subscriptions in a `CameraOptions` object from `hms.protocol`. That name does not describe a subscription container, and the same misnamed type is used across other fragments and view models. The screen should hold them in a type that plainly says what it is, so the lifecycle handling is easy to read and check.

In MasqueradeMatchFailureFragment the `disposables` field is a `CameraOptions` from `hms.protocol`. It is clearly meant to collect subscriptions, and the field name says as much, but the type name hides that. The same pattern runs through the other masquerade fragments, the beauty fragments and the contacts view models. Two of the beauty fragments also use `RxSchedulers`/`RxScheduler` in a way that matches RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I'm replacing the type with RxJava's `io.reactivex.disposables.CompositeDisposable` everywhere. I'm not wrapping it again or renaming only locally, because that would keep the indirection.

In this file the change is small. I swap the import and the field's declared and constructed type, and leave `FragmentMasqueradeMatchFailureBinding` and `ReportManager` alone. Whatever `add`, `clear` or `dispose` calls the fragment makes elsewhere still need a check that they resolve against `CompositeDisposable`. This is a compile-level change with no behaviour change intended. A test, if any, should confirm that subscriptions added to `disposables` are disposed when the view is torn down.